SharedPrefsUtil reads go through numbered accessor variants such as getBoolean2, getInt2, getLong2 and getString5. Callers across the app use them: the push-stream fragment's first-run guide tips, the pull-stream share tips, the rating prompt, the main activity and the profile screen. The numbered names say nothing about how they differ from the plain ones, which makes call sites hard to read and easy to get wrong. Every preference read should go through the plain typed accessors, so the same key always reads the same way wherever it is used.

In this fragment, three places read first-run guide flags through SharedPrefsUtil.getBoolean2. The first loads starBucksGuideShown at view setup. The second, inside the ViewTreeObserver callback, decides whether to anchor the "user_guide_first_user" tip on the first avatar of onlineUsersList. The third decides whether to show the star bucks tip and then post message 1003 after 3000 ms. Each key is built by appending App.sAppHelper.getUserId(), or an empty string when the helper is null, so every account sees each tip once. Elsewhere these flags are written with plain putBoolean. Having a numbered reader paired with an unnumbered writer is exactly the mismatch I want gone.

I'm switching these reads to getBoolean and leaving the key construction and the surrounding conditions exactly as they are. The same rename runs through the other callers: getBoolean2, getInt2, getLong2 and getString5 become getBoolean, getInt, getLong and getString in PullStreamFragment, RatingPrompt, EndStreamActivity, PullStreamActivity, MainActivity and MeFragment. The alternative is to keep the numbered variants and document them. That keeps two names for what callers use as one operation, so a single set of accessors is cleaner.

The part I still need to check is defaults. If getBoolean2 and getBoolean return different values for a missing key, or read a different prefs file, a fresh install could stop showing the guides or show them every time. I'll confirm the plain methods return false, 0 and an empty or null string as callers expect, and that they read the same file the put methods write to. A test should cover three cases: a fresh user with no stored flag sees the star bucks tip once, writing the flag suppresses it on the next read, and a different user id still gets its own tip.